In the photo tests, when the camera or gallery picker is launched, the intent is read from the for-result queue but stays queued as a plain started activity. A later check of the next started activity in the same test can then see this stale intent. Each launch should be fully consumed.

When the editor starts the camera (request code 2) or the chooser (request code 1), the test reads it with getNextStartedActivityForResult, which gives the intent and the request code. As far as I understand Robolectric, startActivityForResult probably records the intent in two queues: the for-result queue and the plain started-activities queue. Reading one does not clear the other. So the camera or chooser intent would still be at the head of the plain queue. Any later getNextStartedActivity, or a nextStarted-style helper like the one the new save/share tests call, would return that intent and not the one the test expects.

The simplest fix is to also call shadowOf(editor).getNextStartedActivity() right after reading the for-result entry. I keep the for-result read because the assertions need requestCode, which the plain intent does not carry. I discard the return value because it should be the same intent. The assertions on action, request code and EXTRA_OUTPUT stay as they are. I should probably check whether other tests that launch for-result activities need the same draining.